Several Robolectric test classes each define their own copy of the same runner. It exists because Robolectric normally leaves "kotlin." packages to the outer class loader, while the app's screens live in kotlin.sequences. Other tests use the plain runner. The test suite needs one shared way to start these tests, so the workaround lives in one place and every test boots the app the same way.

At present ListsScreensTest carries a nested Runner that extends RobolectricTestRunner. It overrides createClassLoaderConfig to drop "kotlin." from packagesToNotAcquire, so the sandbox can load the kotlin.sequences activities. DbFavoritesTest carries the same nested class word for word, and BaseSettingsTest carries the same class with a differently worded doc comment. AdsGlueTest, DbContentTest and IronSourceDownloadTest use the stock RobolectricTestRunner. The duplication is the problem. Any change to how tests boot would have to be made in each copy, and the tests on the stock runner would not pick it up.

I move the runner to a shared AppStart.Runner in a backend package and point every test at it with @RunWith. I could keep one test's nested Runner and have the others refer to it. That would tie unrelated tests to a test class, so a neutral home is cleaner. In this file I delete the nested class and its now-unused imports: RobolectricTestRunner, InstrumentationConfiguration, FrameworkMethod and InitializationError. I import backend.AppStart in their place. The shared runner must keep the packagesToNotAcquire removal, or the kotlin.sequences screens fail to load in the sandbox. The tests that move over from the stock runner probably need a check that nothing else in their setup changes. The test's own assertions about rows and tap targets stay the same.